OfficePreviewSession still calls the HTTPS origin parser as a String extension, but shared helpers across the project are now reached through their holder classes (HttpsOriginKt, or INSTANCE on singletons). This call site should follow that style, and same-origin checks must behave exactly as before.

Right now the file imports unnamed.parseHttpsOrigin and isSameOrigin calls url.parseHttpsOrigin(), then compares the result to the session's origin. It returns false whenever the session is closed. Other files are already moving to qualified access: QwenNoteLogger.INSTANCE, QwennoteSdkPaths.INSTANCE and MainThreadDispatcher.INSTANCE. So the parser should probably be reached the same way, through HttpsOriginKt, and called as a plain function, parseHttpsOrigin(url). I could add a local extension wrapper to keep the old call shape. But that creates a second way to reach the same helper, and the aim is one consistent access style. So I change only the import and the call.

The behaviour has to stay the same. The !closed check still comes first and short-circuits. The same parser runs on the same string, and the equality against origin is unchanged, so an unparseable URL still compares the way it did before. I still need to check that no other call in this file uses the extension form. A test should cover three cases. A URL with the session's origin gives true. A different host or scheme gives false. Any URL gives false after close.